During V3 hub setup, when the Bluetooth scan finds only nearby BLE devices that are not hubs (for example, a phone), the discovery screen shows nothing. The user is left waiting with no word that no hub was found. It should behave as it already does when the scan finds no devices at all, and tell the user that no hub was found so they can act on it. The hub setup tests should cover this case: a V3 hub scan that sees only a non-hub device ends with the "not found" alert.

Today `onDevicesFound` in `HubV3DiscoveryPresenter` handles two cases. If the list is empty, it calls `getView().showNoDevicesFound()`. If the list is not empty, it walks the devices and reports the first one whose claim type is CODE_BASED or CODE_LESS. UNKNOWN devices are skipped with `continue`. When every device is UNKNOWN, the loop ends and the method returns without telling the view anything. The comment above the loop even says so: a list with only UNKNOWN devices shows nothing. In any real room other BLE devices are nearby, so a scan with no hub in range probably looks like this far more often than an empty list does.

The fix goes in the presenter and is small. After the loop, the not-empty branch should fall through to `showNoDevicesFound()`, just as the empty branch does. That is only correct if reporting a hub inside the loop leaves the method, by returning or something similar, so that the not-found call never fires after a hub was shown. I need to check how the CODE_BASED and CODE_LESS cases exit before I rely on this. Another option is to filter out the UNKNOWN devices first and then test for emptiness. That would merge the two branches, but it changes the structure more than the problem needs. Keeping the two `showNoDevicesFound()` calls is a little redundant, but it keeps the change small and easy to review. The comment should change too, to say that a list of only UNKNOWN devices shows that none was found.

Edge cases: a list that mixes UNKNOWN devices with a real hub must still report the hub and must not also raise the not-found alert. That depends on the early exit I just described. An empty list behaves as before.

For the test, I want it to go through the real screen rather than call the presenter directly. In `HubSetupTest` I will add a helper that signs in, sets the shadow Bluetooth adapter to STATE_ON, and opens `HubV3DiscoveryFragment` through `FragmentWrapperActivity.createIntent` with a slide-in transition. The test then gets the default adapter's remote device at "00:11:22:33:44:55". It gives that device to every scan callback registered with the shadow LE scanner, as a `ScanResult` whose record holds only a flags entry, so it cannot be read as a hub. It then idles the main looper for ten seconds so the scan can end and report its results. I am assuming the scan window and its batching fit within that time; I still need to check the discovery code's timeout to be sure ten seconds is enough.

Finally the test uses the existing `awaitDialog` to wait for the `hub_v3_discovery_alert_not_found` string. That pins down the behaviour the user sees, not just a call on the view. I will also add a sentence to the class doc saying that a V3 hub scan which finds no hub says so.